On the main screen and on the schedule (calendar) screen, the schedule list keeps showing the previous day's items while the next set is loading. This happens after tapping "next day", after coming back from an item's detail, and after picking another day on the calendar. During that gap a user can tap an old row and open an item that does not belong to the day now chosen. When a reload starts, the old rows should disappear at once. The new day's items should then appear when the reply arrives, so there is never a stale item to tap.

Today the schedule list on MainActivity and ScheduleActivity probably keeps its old rows until the request for the new day answers. It may also clear the backing list without telling the adapter. Either way, the next layout pass still draws the previous day's rows, and a click on them resolves against data the user is no longer looking at. The calendar case and the case of coming back from ScheduleDetailActivity go through the same reload, so they probably share the cause. The "next day" button does too.

The cause seems to be the point at which the adapter learns the data changed. A ListView only takes a changed list on layout if it was told, with notifyDataSetChanged. So I want each reload path to empty the list's data and notify the adapter before the request goes out. The rows are then gone in the very next frame, not after the reply.

The code suggests some alternatives. One is to disable item clicks while loading. Another is to check in the click handler whether the row still belongs to the selected day. Both leave wrong content on screen, and the guard has to be repeated in every handler. Clearing and notifying fixes what is shown and what is clickable together. The same pattern probably applies to the reminder lists, which get similar tests, and those screens still need a look.

There are edge cases:
- A day with no items must still end empty, not show the previous day's rows.
- The reload triggered in onResume after returning from the detail screen must also clear first.
- When today is the first of the month, the calendar test has to pick the day after rather than before, so the tapped cell stays in the shown month.
- The cleared state must not get stuck if the reply is slow. After settling, the list must hold exactly the stored items for the chosen day.

The tests pin down three cases:
- On the main screen, tap "next day".
- On the schedule screen, come back from an item by pausing and resuming the activity.
- On the schedule screen, tap another day's cell.

After each step, the test lays the list out once, as the next frame would and before any reply arrives, using a helper in the test base. It asserts that no shown child holds a tv_title. Then it settles and checks that the titles equal the stored items for the new day. The first check is the one that fails while old rows linger. The second makes sure clearing does not lose the real reload.